Every Robolectric test class repeats the same setUp and tearDown pair that starts and stops the app platform through AppRun. I want that lifecycle handled in one shared place so each test class declares it once. New test classes should then get the platform started and stopped consistently, with no pair to copy.

Today CarLocationTest and a dozen sibling classes each have a @Before calling AppRun.startPlatform() and an @After calling AppRun.stopPlatform(). Some classes also log in inside that @Before. The duplication is easy to get wrong in a new class, for example by forgetting the @After. A JUnit rule on AppRun, PlatformRule, lets each class declare one field. I prefer that over a shared base class, because test classes then keep their own hierarchy and the rule composes with other rules. Start and stop should sit in a before/after or try/finally shape, so the platform stops even when a test fails. That rule class itself still needs writing in AppRun.

Rule-applied statements wrap @Before and @After methods. So in classes like FunctionShowActivityTest, the @Before that calls AppRun.login still runs after the platform has started. In classes with nothing else to set up, the @Before, @After and their imports go away entirely. CarLocationTest is one of those. It loses its @Before, its @After and the imports for After and Before, and gains the PlatformRule field and the import for Rule. Existing tests should keep passing unchanged. Whether any test depends on the stop order relative to other teardown still needs a look.